A new user who has no landscape file cannot save their first connection entry from the logon window, because there is no workspace to put it in. The entry should instead be saved into a freshly created default workspace and appear in the tree.

Today getTargetParent returns the selected folder or workspace, or the parent of the selected entry. Failing both, it returns mLandscape.getDefaultWorkspace(). A landscape loaded without any file has no workspace, so that call probably returns null. Saving the first entry then has no parent to attach to. The fix belongs at this one point. When the default workspace is missing, I ask the landscape to create one and return it. The rest of the save path can keep assuming a real parent. I still need to check that createDefaultWorkspace registers the workspace in the landscape so that it is written out. I would rather not special-case null in every caller. Creating it lazily here also means an empty landscape is not changed until something is actually saved.

A test should start with the landscape file deleted and the landscape reset. It then saves a connection named FST and checks three things. The dialog should close, the tree should show two rows, the workspace and its entry, and the saved XML should contain a Workspace element wrapping one Item with that name. Afterwards it restores the file so the other tests are not affected.